The code that handles navigation-drawer item clicks, window insets and view-model lookup uses navigation types and helpers with unclear names such as y_2, C_2, A_2, NavGraphType and NavigationUiUtils. It also calls single-letter methods and fields like h(), j(), .b, .p and .o. Nobody can tell at a glance which destination, graph or listener is meant, so the drawer logic is hard to review or change safely. It should refer to the standard AndroidX Navigation and Material types by their real names, and behave exactly as it does today.

Today the item-selected branch in CompatHolder reads the drawer's click callback from NavigationView.p and casts it to navlisteners.NavigationItemClick. From that it pulls a C_2 controller and asks it for h(), a y_2 that is the current destination. It takes that entry's .b, an A_2 graph. It picks one of two animation sets depending on whether C_2.f(...) returns a NavGraphType. For non-secondary items it pops up to NavGraphUtils.findStartDestination(navController.j()).h and saves state. It then navigates and treats the click as handled only if NavigationUiUtils.matchesDestination agrees with the new current entry. The logic is sound, but every name hides what it stands for.

The fix is to speak the library's own vocabulary. The controller becomes NavController, the current entry becomes NavDestination from getCurrentDestination(), and its parent graph is a NavGraph. The start-destination id comes from NavGraph.findStartDestination(navController.getGraph()).id. The matching, display-name and bottom-sheet helpers move onto NavigationUI. The listener type becomes NavigationView.OnNavigationItemSelectedListener, read from a field named listener and cast to NavigationViewItemListener. The insets code reads the NavigationMenuPresenter from presenter rather than o. The NavigationView import moves up with the other navigation imports. In the view-model lookup I can drop the helper and use modelKClass.getQualifiedName() directly, so the "No initializer set for given class" message keeps its text.

I could leave the odd names and only add comments, or wrap them in thin adapters. Both would keep two vocabularies alive, and MainActivity has to move as well. That file builds the controller with Navigation.findNavController, inflates the graph through NavInflater, and registers ActionBarOnDestinationChangedListener, NavigationViewItemListener and NavigationViewDestinationListener. Since it constructs the very listener this file casts back, both sides have to agree on NavigationViewItemListener and its navController and navigationView fields. The rename only works if it is done everywhere at once, and other callers probably need the same treatment.

There are a few things to watch. The animation branch now tests for ActivityNavigator.Destination, while the comment above it speaks of the destination being "itself a graph". I need to confirm that this mapping is the type that was meant, and make the comment match what the check actually tests. The locals ii = A_2.p and ii2 = y_2.staticValue are read and never used, so I drop them. That is probably harmless, though a static read can trigger class initialisation, so I'll check nothing relied on that.

The catch path keeps its logging. Only the name lookup becomes NavigationUI.getDisplayName, and the message now prints getCurrentDestination(). The popExitAnim, enterAnim and exitAnim resource ids, the -1 pop target, and the CATEGORY_SECONDARY test all stay as they are. The drawer close call and bottomSheetBehavior.G(5) also stay as they are.

Tests should pin the behaviour, not the names. A primary drawer item should navigate with popUpTo set to the graph's start destination and saveState true. A secondary item should pop nothing and save no state. A redirect to a different destination should report not handled, and so should an unknown id that throws IllegalArgumentException; in both cases the drawer or sheet should stay open. On success the drawer should close, or the bottom sheet should be set to state 5. The insets test should check that top padding changes only when the top inset changes. The missing-initializer case should still throw IllegalArgumentException with the qualified class name.